Moving a user's folder between phone storage and the SD card can lose articles. If a file fails to copy, the failure is only logged, and the move goes on to delete the old folder. A failed copy should stop the move, keep the original files, and tell the user it failed.

Today the private copyFolder in FileUtil wraps each file copy in a try that catches IOException, logs it with Log.e, and carries on. The caller therefore sees nothing go wrong. SettingBiz.turnStoreType then deletes the old folder and reports success, even when some files never reached the new location. The fix is to stop swallowing the exception. I drop the catch, keep the finally that closes input and output, and declare throws IOException on both copyFolder overloads so the first failure ends the whole recursion. I prefer this to returning a boolean or a count of failures, because the recursion already returns the accumulated progress int, and a thrown exception needs no extra bookkeeping at each level.

turnStoreType must also declare throws IOException, and its comment should say the copy throws before the old folder is deleted. Its callers probably need to catch the exception and show a "转储失败" toast; I still need to check that. The comment still says the store type is switched before the copy runs, so the store-type state after a failure also needs a look. The test should make the copy fail by putting a directory at the destination path of a file on the SD root, start the move, wait for the failure toast, and check that the file under the ROM root still exists.